While a YouTube results page is loading, rows for that page show up in the list the adapter holds before the load finishes, and they are added off the UI thread. The list should only grow by the new page once the fetch completes, on the UI thread.

In Act_Youtube, doGetVideoTask's doInBackground adds each fetched VideoData straight into videoList, the list videoAdapter reads from. That list is mutated on the worker thread while the adapter may be drawing from it, and getCount already reflects the half-built page before onPostExecute calls notifyDataSetChanged. I'll stage each page in a list owned by the task, then append it to videoList in onPostExecute just before notifyDataSetChanged. A copy of videoList is not needed: the task only ever appends a page, so a per-task buffer is enough. On an IOException the staged list is simply whatever arrived, and paging still unlocks.

The test in YoutubeTest should build a second Act_Youtube for the same search and wait for the first 10 rows. It then drives a doGetVideoTask by hand through onPreExecute and doInBackground and asserts the count is still 10. After onPostExecute it should be 15.